The one-time-code entry screen does not yet respond to most of what its view model reports. A wrong code should turn the six fields red, show the message with any suffix, clear the fields and return focus to the first one. A new attempt should restore the normal look. Loading should show the overlay and block the verify button. A connection failure should open the maintenance screen. A successful login should land on the dashboard with nothing behind it and start location tracking. Tapping resend should give a short buzz where the device has a vibrator.

The fragment already subscribes to a list of view model events in onViewCreated: errorMessage, navigateEvent, resetEvent, loadingState, otpSentEvent, verifyingState, errorCodeEvent and errorTextEvent. Each one points at a handler by reference. The handlers that react on screen are what I am adding to this file. The buttons use setClickAction from the animation package, and the digit fields use ListenerWrapper from app.data. I want the screen to depend only on the platform listener and on a digit watcher in its own package, so I switch to setOnClickListener and import OtpDigitWatcher under the ListenerWrapper alias. That keeps the six addTextChangedListener lines exactly as they are.

The view model now exposes navigationEvent rather than navigateEvent, and it fires that on a connection failure. I bind it to a handler that opens MaintenanceActivity, but only through a safe cast to OtpActivity. This matches what the number-entry fragment does in the same flow. I bind otpSentEvent to the success navigation, which relaunches SplashActivity.dashboard with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, fades, and finishes the host. The name of that event does not obviously say "logged in", so I still need to check in the view model when it actually fires. A resend must not throw the user onto the dashboard. This handler hard-casts the activity to OtpActivity. That is fine while the fragment only lives there, but it is the one place that would crash under another host.

For the error case I keep the rendering in one place. A single getter returns all six edit texts, so the red background, the clearing and the reset each happen in one pass rather than being written out six times. The message is getString(error.key) plus the suffix, and a null suffix must become empty rather than the literal word "null". After clearing, focus goes back to the first field so the user can retype straight away. resetFields puts the normal background back and hides the error text. The loading handler ignores null, toggles animationView, and disables otpVerificationBtn while a request is running.

Verification errors are passed up to the host: a message id goes to OtpActivity.showError, plain text and a SystemDto go to onVerificationResult. Each is guarded against null and against a different host. When verifyingState reports true, I start the location service by its class name through an Intent with setClassName, so this package does not need a compile-time link to the service class. I also add a toast helper that confirms the resend using otp_resend_confirmation and the number. Its current name, checkUpgradePackage, does not describe what it does, and where it gets wired in still needs a look.

The resend button now calls vibrate() before sendOtp. vibrate() looks up the vibrator with a safe cast and only calls it when hasVibrator() is true. It plays a 100 ms one-shot at the default amplitude. VibrationEffect needs API 26, so I have to confirm the minimum SDK allows it, or add a version check.

Tests should pin down the following. A wrong code clears all six fields, shows the key's text with the suffix appended (and nothing appended when the suffix is null), and leaves focus on the first field. A reset hides the error text. Loading true disables the verify button and shows the overlay, and loading false reverses both. Maintenance opens only when the host is an OtpActivity. Success navigation clears the task. The vibrator is not touched on a device without one.